The message report view model still converts IM SDK messages with the old util converter. It has to cast the result to a mutable list of ImMessageInfo before it can filter it. Several converters now do the same V2TIMMessage → ImMessageInfo job, and they should share one path so the report view sees messages the same way the chat lists do. The event bus post of the chat info should also carry an explicit type.

Right now both loaders in MessageReportViewModel call MessageInfoConverter.toImMessageInfoList on the SDK message list and cast the result to MutableList<ImMessageInfo>. The loader that fills msgCount and the one that fills unreadCount do the same thing. They need a mutable list because they then call removeAll to drop unsent messages and some custom types. The cast is unchecked and only works if the old converter happens to return a mutable list. The app.im.MessageConverter object now covers the same conversion. Its toMessageInfoList already returns a MutableList and treats a null input as empty. So I can switch both call sites to it and drop the cast, rather than keep the old utility alive next to the new one. The filtering reads customBean?.getType() after conversion. The new converter parses customBean only for custom-element messages, so non-custom messages keep a null customBean. I should check that the filter's outcome stays the same for those.

The chatInfo LiveEventBus post is untyped. I'm giving it the generic parameter ImChatResponse? so that subscribers on "IM_GET_CHAT_INFO", such as the chat view model, agree on the payload type. A test should check that the converted list is mutable, that removeAll filtering still drops unsent messages and the listed custom types, and that a null message list converts to an empty list.